When loading a process diagram image fails, both diagram endpoints in the process detail controller only print the stack trace and return null. The client gets an empty or partial response that looks like success instead of an error status. The process-diagram endpoint also never closes the image InputStream it gets from the BPO, on either the success or the failure path, so the stream leaks. A failure should reach the client as a server error where that is still possible, and the stream should always be released.

Both viewDptDiagram and viewProcessDiagram call a ProcessDetailBPO operation and write the image bytes straight to the response's ServletOutputStream. They return null so the dispatcher renders no view. Their catch blocks only call e.printStackTrace(). If the BPO throws, or the stored value has the wrong type for the cast, nothing is written and nothing signals an error, so the browser probably gets an empty 200. In viewProcessDiagram the InputStream taken from resultDO under "imageStream" is a local inside the try block and is never closed.

I'll add a small private helper that sends a 500 through response.sendError, and call it from both catch blocks. The exception can happen after bytes have already gone out, for example midway through copying the stream. In that case the response may be committed, and sendError would throw IllegalStateException, so the helper checks isCommitted() first and does nothing if it is. An IOException from sendError itself is swallowed, because there is nothing more useful to do at that point. I'm not adding per-exception handling or error bodies. The callers expect an image, so a plain status code is enough.

For the stream leak, I'll move the inputStream declaration above the try and close it in a finally block with a null check, ignoring IOException on close. That covers both the normal path and the exception path. viewDptDiagram works with a byte array, so it only needs the error helper. Tests should check three things: a throwing BPO produces a 500 when the response is uncommitted; there is no sendError attempt after commit; and the stream gets closed both on success and after a write failure.